On the work order detail screen, the inverse listener for viewModel.rightButtonText reads its text from the input field (inputText) rather than from the cancel button the property is bound to. The screen's bindings are being realigned to the current view and view-model names, and this two-way binding should take its text from the cancel button, so the property reflects the button's text.

FieldTextInverseListener handles the write-back half of the two-way binding for viewModel.rightButtonText. Today onChange pulls the string with TextViewBindingAdapter.getTextString from binding.inputText, and its doc comment describes text typed into the input view. That view does not own this property. The right-button text belongs to the cancel button, so reading from inputText either pulls the wrong content or hits a field that no longer fits the layout. The fix is to read from binding.cancelButton and reword the comment. The null handling on binding.mViewModel stays as it is.

The same realignment runs through the related files. The forward read now uses viewModel.rightButtonText. The left button pairs leftButtonText with submitButton. The content listener now reads etInput. The cancelButton field probably needs to exist on the binding class, so that still needs a look. A test should change the cancel button's text and check that rightButtonText picks it up, and check that a null viewModel is a no-op.